When removing a directory fails in the SFTP or S3 file browser, the loading dialog stays on screen behind the error dialog, and the error's retry action does nothing. Failed directory removals should stop the loading state and let the user retry the removal from the error dialog.

Right now onPermissionError either re-lists the directory when the error string is empty, or opens an error dialog through dialogHelper.showErrorDialog with the supplied click listener and the entry name as its title. In the error case nothing ends the loading state, so loadingDialog stays up and headerButton stays hidden, unlike the success path, which probably goes through showResult. I'm adding a dismissal in the error branch before the error dialog opens. It is guarded by loadingDialog.isVisible() and isAdded(), so a fragment that is already detached, or a dialog that is already gone, is not touched. Inside that guard I make headerButton visible again. The comment is updated to say loading ends.

On the transport side, both the SFTP and S3 session transports currently hand onRmDirRequestFinished an empty click listener. I'm changing them to call remove(path, true, listener) again, so the dialog's action actually retries. A test should check two things on failure: the loading dialog is dismissed and the header button shows, and clicking the error action repeats the directory removal.